Every parser in the app that talks to our backend builds its own Apache HTTP client with the same connection and socket timeouts, copied inline or into a private helper. The share parser has its own helper, and the contest, shop, feedback, force-update and contest-submission parsers each repeat the same lines. Keeping these in step is tedious. Changing the timeout or adding client-wide behaviour means editing many places, and one is easy to miss. Clients should be created in one shared place so all network calls are configured the same way.

Today each parser sets up its own client. ShareParser has a private static newClient() that creates BasicHttpParams, sets the connection and socket timeouts to 60000 ms through HttpConnectionParams, and returns a new DefaultHttpClient. Three calls use it: the social-connection GET, the form POST, and the multipart image upload. ContestParser.get, ShopParser.getShopItems, FeedbackParser.sendFeedback, ForceUpdateParser.getForceUpdateData and SubmitContestParser all write out the same four lines inline. None of them disagree, so merging them changes no behaviour.

ShareParser already shows the right shape: a static factory that returns a configured HttpClient. I don't want to keep it private to one parser, or have the others call into ShareParser, because that would tie unrelated parsers to the sharing code. A static newClient() on NetworkUtility in the utils package, next to SharedInfo, fits better. Every parser can import it. I'll keep the 60000 ms connection and socket timeouts exactly as they are so the merge is behaviour-neutral.

In ShareParser, the private helper goes away. Its three call sites call NetworkUtility.newClient() directly, and the HttpClient, DefaultHttpClient and params imports are no longer needed. The other parsers still declare a local HttpClient variable, so they keep the HttpClient import. Each of them drops the DefaultHttpClient and params imports and assigns from the shared factory. The NetworkUtility class itself has to exist with that method. Other parsers or activities that build a client the same way probably need the same treatment, and I should search the project for DefaultHttpClient to find them.

While I'm in SubmitContestParser, I'll fix its failure handling. Right now only an IOException from execute sends SUBMIT_FAILED before being rethrown. An IOException from reading the entity, or a JSONException from a malformed body, escapes without any message to the handler, so the UI may wait forever. I'll move the whole response handling into the try block and catch IOException | JSONException. That sends SUBMIT_FAILED and rethrows. A successful response sends SUBMIT_DONE and returns, and every other outcome falls through to one SUBMIT_FAILED. The method still declares the same checked exceptions, so callers need no change.

Tests should check that NetworkUtility.newClient() returns a client whose params carry the 60000 ms connection and socket timeouts, and that each call gives a new instance, as the old code did. For SubmitContestParser, they should cover four cases, each against a handler that records messages. A 200 response with code 200 yields SUBMIT_DONE. A non-200 status or a different code yields SUBMIT_FAILED. A malformed JSON body yields SUBMIT_FAILED and then a JSONException. A network failure yields SUBMIT_FAILED and then an IOException.